On the theme detail screen, the share-picture fetch and the upload and post-refresh work run as background tasks and callbacks. These need to live in their own classes in the same package, matching the sibling web theme and publish screens. Today they cannot call the screen's helpers, because those helpers are private. Sharing, picture upload and post reloading must keep working as before.

ThemeDetailActivity starts sharing with new ShareTask(this).execute(). The task fetches a picture and then has to open the sheet through showShareDialog. Upload work needs uploadBytes, and refreshing needs requestPosts, probably from upload or reply callbacks. I should check who calls those two. All three methods are private, so a top-level ShareTask in com.sylenex.activity cannot reach them. I'll drop them to package-private. Making them public would open them to every package. Keeping the work nested in the activity would keep the file big and out of step with ThemeDetailWebActivity and PublishTopicActivity, which get the same treatment now.

ShareTask also reads firstImageUrl and calls dismissLoadDialog. Both must be visible from within the package, which still needs checking. The method bodies stay as they are. A test should pin down three things. With a null or empty image URL, the sheet still opens, with a null bitmap. When the fetch fails, it falls back the same way. If the activity is finishing, neither the dialog dismissal nor the sheet happens.